The handler message codes for the movie screens are bare numbers such as 9570, 9680, 9790 and 9900. They are repeated in the result classes that send them and in each activity that switches on them. Nothing ties a sender to its receiver, and a mistyped code silently drops a message. The meaning of each code also has to be guessed from comments. The codes should have one shared, named definition that every sender and handler uses, so the pairing is explicit and easy to check.

Today the movie list screen's handler switches on the literals 9570 (cinema list), 9680 (cinema list failure), 9900 (area list failure) and 9790 (area list). The result classes that post these messages set msg.what to the same literals. This screen also re-posts 9790 to itself, with the "jsonOfAreas" string copied into a fresh bundle. The copy-one cinema screen handles the same four numbers. The only link between sender and receiver is that both sides happen to type the same integer. I'll point each case and each msg.what at named constants in the shared HanderConstant class under com.brivivan.sandlife.base: MOVIELIST_CINEMAS, MOVIELIST_CINEMAS_ERROR, MOVIELIST_AREAS and MOVIELIST_AREAS_ERROR. I prefer that to per-activity private constants, because the senders live in other packages and must agree with more than one receiver. The same sweep covers SELECT_ERROR, SHOP_DETAIL, CREATEORDER, USER_ERROR, VERSION_ERROR and the movie order and movie list codes elsewhere.

The constants must be compile-time finals holding exactly the old values, or the switch statements won't compile and any sender I miss would stop matching. I also need to grep for leftover literals such as 9790 in other senders, and note that some comments still quote the raw numbers. Behaviour should not change. Bundle keys, the "{}" handling and the toasts all stay as they are. A test should pin each constant to its old integer and check that each result class posts the code its handler expects.